The integer-padding helper in MaFileChk names its pad character and helpers "null" (nullfill, szNull, nullFile), yet the character actually read is a space decoded from " ". The misleading names suggest NUL padding and confuse readers. They should be renamed to describe blank padding, consistently with the same helper in MaDec and MaAuth, with behaviour unchanged.

The helper turns iValue into a digit string, then reads the first character of " " through a UTF-8 BufferedReader over a ByteArrayInputStream. In the normal case the pad character is therefore a space, and the initial '0' is kept only if that read throws. It copies the digits into szDest, swaps any '\0' for the pad character, and pads from szTemp.length() up to nMaxsize. Integer.toString never yields '\0', so that swap probably never fires for digit strings. The only problem is naming: nullfill, szNull and nullFile point to NUL padding, not blanks.

I am doing a pure rename to blankfill, szBlank and blankStream, the same rename going into MaDec and MaAuth. I am not simplifying the stream read or changing the fallback, so behaviour stays identical. A test should confirm that a value shorter than nMaxsize comes out as its digits followed by spaces up to nMaxsize, just as before.